Importing or inserting `LiveRoundInfo` records never matches them against rows already stored. Every JSON import or bulk insert adds a new row, even when one with the same `crId` exists. Repeated syncs of the same live round therefore pile up duplicates, and "create or update" imports never update anything.

`crId` should identify a record. Updating imports should overwrite the stored row with that `crId`. Plain inserts should refuse to create a second row with an existing `crId`. A null `crId` should count as one ordinary key value.

Right now the JSON import path calls `realm.createObjectInternal(LiveRoundInfo.class, true, excludeFields)` whatever the `update` flag says, so the flag has no effect on which row is written. Both insert paths call `OsObject.createRow(table)`, which always appends a fresh row. Nothing ever consults `crId`, so the proxy treats the class as having no primary key. That is exactly why duplicates pile up.

I want `crId` handled the way Realm handles a primary-keyed class. In the JSON path, when `update` is true, I look up the row with `table.findFirstNull` or `table.findFirstLong` on `columnInfo.crIdIndex` and wrap a match with `newProxyInstance`. Only when nothing matches do I create the object, using the overload of `createObjectInternal` that takes the primary key value. The field-setting code that follows then writes into either the existing or the new row unchanged.

In the single-object insert, I read `realmGet$crId()` and probe with `Table.nativeFindFirstNull` or `Table.nativeFindFirstInt`. If there is no match I call `OsObject.createRowWithPrimaryKey`; otherwise I call `Table.throwDuplicatePrimaryKeyException`. Rows must now be created with their key rather than through `createRow`, because a primary-keyed table needs the key at creation time. The multi-object insert switches to `createRowWithPrimaryKey` as well. I expect that call to reject a duplicate on its own, but that still needs checking.

For edge cases, `json.isNull("crId")` in org.json is also true when the key is absent, so a missing `crId` is treated as a null key rather than an error. A non-numeric value makes `json.getLong` throw `JSONException` before any field is set. A null `crId` is searched with the null-finding call, so only one null-keyed row can exist.

This only holds together if the schema really declares `crId` as the primary key. I still need to check the model's annotation, the expected schema info and the table validation in this class. Existing databases will probably need a migration, and any other generated paths such as `copyOrUpdate` and `insertOrUpdate` may need matching work.

Tests should cover several cases:
- Two updating JSON imports with the same `crId` leave one row carrying the second import's values.
- A non-updating import, or an insert, with an existing `crId` raises the duplicate-key error.
- A null or missing `crId` can be stored once.